The "latest version" sentinel 999999999 is typed out as a bare literal all over the item code, and in category, catalog-explorer and category-tree-map code as well. It is used for next-version ids, version lookups, SQL text and the `isLatest` check. Nothing ties these copies together, so a typo or a later change to the sentinel could quietly break version matching in one place. Every place that means "current/open-ended version" should refer to one shared definition. Behaviour, stored values and generated queries must stay exactly the same.

Right now `Item` spells out 999999999 wherever it means the open-ended "latest" version. It shows up in many roles. It is the next-version id on every item-to-category map built in the mapping helpers and the clone path. It is both version bounds for lookups such as `GenCtgItmItemTable`, `GenCtgIcmItemCategoryMapTable` and the collab-area queries. It is the end version passed to `delByItemVersion` and `saveRunTimeSearchableAttributes`. It is concatenated into the raw SQL filter on `ita_next_version_id`. It is the value written into `NEXT_VERSION_ID_ATTR_NAME` on save, and the value `isLatest` compares against. It also drives `getLatestDatabaseVersion`, the dynamic-selection lookup and `Category.getFullPaths`. `Category`, `CatalogExplorerServer` and `CategoryTreeMap` repeat the same literal.

The problem is not a wrong value. The meaning simply lives in dozens of independent copies. If one site is mistyped, or the sentinel ever has to change, the mismatch is silent. A row written with one value and looked up with another just stops being found, and `isLatest` starts returning false. So I want every one of these sites to refer to a single named value, `Const.MAX_VERSION`, in the existing `com.ibm.ccd.common.util.Const` class that the other files are importing.

I am not introducing a private static field in `Item` or a helper like `latestVersion()`. That would only move the duplication to one copy per class, and the sentinel is plainly shared across classes and the database. The nearby code already hands the same value across class boundaries, for example into `Category.getFullPaths`, so it belongs in the common utility class. I also want a plain textual substitution, not any restructuring of these calls, so the change stays easy to review and is behaviour-neutral.

The edge cases all come down to type. `Const.MAX_VERSION` has to be an `int` equal to 999999999. If it is an `int`, `getCoreAttrInt(...) == Const.MAX_VERSION` in `isLatest` and in the `Category` cfp branch stays a primitive comparison. `new Integer(Const.MAX_VERSION)` still boxes the same value, and the SQL concatenation still renders the same digits. If it were a `long` or an `Integer`, the string would stay the same, but `setCoreAttr` could receive a different boxed type, and passing a `long` to the int-typed table methods would not compile. I need to confirm the declaration. I also need to check whether `Item` already imports `Const`. No import change seems needed there, so it probably does already, but I should verify that it compiles. Some comments still say 999999999 in words, such as the one above `isLatest` and the one near `updatePkLockToFinalRecord`. They stay accurate as long as the value is unchanged.

The same substitution has to happen in `Category`, `CatalogExplorerServer` and `CategoryTreeMap`, with imports added where they are missing. That includes `CategoryTreeMap`'s `m_versionId` field default. Other classes probably still carry the literal, so I should grep the codebase for 999999999 and decide per hit whether it means this sentinel. I should not replace numbers that merely look similar.

Tests should pin down that nothing changed. The SQL built for the `ita_next_version_id` filter should contain the same 999999999 text. After a save, `NEXT_VERSION_ID_ATTR_NAME` should read back as that value and `isLatest` should be true when the catalog is latest. `getLatestDatabaseVersion` should return the same item as a lookup at that version. A simple assertion that `Const.MAX_VERSION == 999999999` would catch anyone altering the constant without a data migration.